The main screen still builds its search-submit handler and its intent listener from their own one-off lambda classes, while the rest of the app now uses shared, branch-selected lambda classes. These callers should move to the shared classes without any change in behaviour.

Today the main content remembers two callbacks. The search-submit callback is a SearchSubmitLambda built with 14, onActiveChange, navController and activity, and it is rebuilt whenever any of those three captured values changes. The intent listener is an IntentListenerLambda built with activity and navController, and it is keyed on both. Nearby code is merging duplicate types into shared ones, such as EnumStateHolder3 for the preference holders. These two single-purpose classes are probably going the same way. MainActivityLambda already picks its behaviour from argument order: (activity, navigator) gives branch 0, which should be the intent-listener path. So I build it in that order, not (navController, activity), which would select branch 1.

For search submit I switch to MultiActionLambda with the same tag, 14, and the same captures. I still need to confirm that its case 14 does what SearchSubmitLambda did and that it implements Function1, because the result is cast to Function1. I also need to check that navController's type matches Navigator2. The remember keys stay as they are. Tests should check that submitting a search runs the same steps as before: onActiveChange, navigation and the activity call. They should also check that an incoming intent still reaches the navigator once the listener is registered.